Several things in the conversation screen do not work. Sharing an image on newer Android versions opens the chooser, but the target app gets no attachment. Server image links are not matched to the cached local copy, because the check looks for the wrong server address. Tapping manual receive does not make the main service fetch messages. Picking a picture through some gallery or file apps crashes the screen. Sharing should attach the image, cached server images should be used, manual receive should trigger a fetch, and picking pictures should not crash. Receiver registration should behave the same way as the other app components on every Android version.

In the sharing path, the FileProvider branch builds a content URI and sets the read-grant flag. It then puts the URI under MediaStore.EXTRA_OUTPUT, an extra that share targets do not read. The older branch already uses Intent.EXTRA_STREAM, so the fix is to use that same key in both branches. Just above, the check that decides whether a path is a server image needs both "ImageStore/" and the server host. The host in the check is the wrong one, so server URLs never reach getImagePathFromURL and fall through as if they were file paths. I am changing the host literal to the correct server.

sendBroadCastMsgToMainService builds the intent with the MainService class as its component and sends it as a broadcast. A broadcast addressed to a Service class is delivered to no receiver, so the manual-receive action is lost. I am making it an implicit intent that carries only the action. MainService has to add ACTION_CONVERSATION_MANUAL_RECEIVE_MSG to its receiver's filter, or nothing will pick it up. It is probably worth checking that this constant has the same value as RcEnum.INTENT_EXTRA_CONVERSATION_MANUAL_RECEIVE_MSG.

getPath calls DocumentsContract.getDocumentId on any URI. That call throws for URIs that are not document URIs, such as plain MediaStore content URIs. I am guarding it with isDocumentUri and using an empty id otherwise. The "raw:" check already tests for an empty id. The later branches still need a look to confirm they handle an empty id and still return a usable path. For receiver registration, I am replacing ContextCompat.registerReceiver with the platform call. It passes RECEIVER_NOT_EXPORTED on SDK 33 and above and uses the plain call below that, the same pattern MainService and the new models use, so all receivers register the same way.

Tests should check four things. A share on the FileProvider path carries the content URI in EXTRA_STREAM. A non-document content URI passed to getPath does not throw. The manual-receive broadcast reaches MainService's receiver. A server image URL resolves to the cached file path.